The share-move screen crashes when the user taps the bottom cancel or confirm button, or presses back, before any fragment is active. The current fragment is null in that window and gets dereferenced. These inputs should instead do nothing, or fall back to the activity's normal back behaviour, rather than crash.

Both bottom-bar click listeners cast currentFragment to ShareMoveFragment and call moveCancle or moveConfirm with no null check. onKeyDown for KEYCODE_BACK calls currentFragment.getCanBack() directly. If the user interacts before a fragment is assigned, or after it has been cleared, each path throws a NullPointerException. I'm guarding each entry point. The click handlers simply return when there is no fragment, because there is nothing to cancel or confirm. Returning early also means the confirm button is not disabled, so the user can still confirm later. For back, I defer to super.onKeyDown so the activity handles it the usual way. Swallowing the key would trap the user on a screen with no content.

The cancel listener copies currentFragment into a local variable, fragment, and never uses it. I'll check that local for null, but the cast still reads the field. That is fine on the UI thread. Tests should cover each of the three inputs with a null currentFragment: no crash, the button stays enabled, and back finishes normally.